The unpause-alerts-for-country database state is out of step with the rest of the alert state machine. It still depends on the old broadcast service and push-alert use case, and it still implements the task callback's old completion method. Bring it onto the same contracts and callback as its sibling states, without changing what it does: notify only after the unpause write completes, then finish.

Today SCUnpauseAlertsForCountryInDatabaseState implements TaskCallback<Void> through onResult. When the unpause write finishes, it calls sendBroadcastService.sendBroadcast(), then notifyPushAlertUpdatedUseCase.invoke(null), and then moves the task to UnpauseFinishState. The completion method of the callback is becoming onSuccess across the alert states, including the reset, pause and delete ones. With @Override on it, onResult would stop compiling. The broadcast and push-alert dependencies are also moving to ScreenNavigator with openSettings and ScheduleAction with execute, as the reset job count state is doing. So this class has to follow.

I am keeping the field names sendBroadcastService and notifyPushAlertUpdatedUseCase even though the types change. SCResetAlertJobCountInDatabaseState keeps the same names, and the companion SCUnpauseAlertsForCountryInDatabaseState__MemberInjector assigns those fields directly. Renaming them would mean more edits for no change in behaviour. That injector still has to be updated to ask the scope for ScreenNavigator.class and ScheduleAction.class. Otherwise it would try to assign the old types to the retyped fields. The order has to stay as it is: notify, then push-alert update, then the transition, all only after the write completes, as the doc comment promises. A test should pin down that onSuccess calls openSettings and then execute(null), and then transitions to UnpauseFinishState. It should also check that the injector fills both fields from the scope with the new types.